Adding a bank card from the add-card screen does not send the card details to the server. The user enters a card number and picks a bank, but only the photo URL goes into the add-card request. The saved card should carry the number entered, the bank picked, and whether it is a savings (DC) or credit (CC) card. Without these, the new card never shows correctly in the card lists.

Today confirm() builds a BankBean and sets only bankCardUrl from imageUrl before calling BankHttp.addBankCard. The bank chosen in onActivityResult for SELECT_BANK is only logged and used to set the description on ctvBank, so its bankCode and bankName are dropped. The request therefore has no cardNumber, cardType, bankCode or bankName. I'll keep bankCode and bankName in fields on the activity when the bank comes back, and set all four on bankBean in confirm(). cardType comes from the existing type field: "DC" when it is 0, otherwise "CC". Keeping the picked bean's fields is simpler than re-reading the bank from the view's text, which holds only the name.

One edge case: if no bank is picked, both fields stay null. I should check whether confirm() already requires a bank before it sends. A test should add a card through the screen after picking a bank through the bank page. It should then assert that the server record has the card number, the picked bank code and name, and the expected cardType for the tab it was added from.